The tools screen offers only the APK file scan and the Wi-Fi check. Users have no way to see which installed apps ask for sensitive permissions. What I want is a permission monitor on the tools screen that lists, for each sensitive group (calls and microphone, SMS, contacts, location), the apps that request it. People can then spot an app that reads their messages or tracks their location. It should open from the tools screen like the other tools, and it needs a test showing an app that requests SMS access lands in the SMS list and not in the others.

The tools screen test class currently resets only the font database singleton in setUp, by nulling FontDatabaseHelper's "instance" and "database" fields through ReflectionHelpers. That was enough for the file scan and Wi-Fi tools. The monitor goes through the package manager and the app list machinery, which probably touches the other process-wide helpers: AppCleanDatabase and PackageDatabaseHelper. A stale singleton left by an earlier test could then point at a database from a previous application instance. The scan activity test already resets all three helpers inline. I'm lifting that into a static resetDatabases method and calling it from both test classes. That beats copying the loop into a second place where the two copies could drift apart.

The test also needs signed packages. Robolectric leaves the host package without a signature, and the scan tests work around that by setting SIGNED on the host's mutable package info. For the monitor test I'm widening SIGNED from private to package-private so it can be reused. I'm not duplicating the certificate bytes. The test sets the host signature itself instead of going through the scan test's @Before, because the connectivity stubbing there has nothing to do with this test.

For the test, I install a fake package, com.example.texter, whose requestedPermissions hold only READ_SMS, and give it an ApplicationInfo and the same signatures. Then I build the monitor through openTool on the more_monitor button, so the click listener wiring is exercised too. Each group's list is filled by an AsyncTask whose onPostExecute sets the adapter. The background work runs on a real thread, so I poll: up to 100 rounds of a 20 ms sleep followed by idling the main looper, stopping once both the SMS and location lists have adapters. That avoids depending on how the scheduler handles AsyncTask.

The assertions cover three things. The SMS list holds exactly one entry, and its AppInfo packageName is com.example.texter. The location list is empty, which proves grouping happens by permission rather than dumping every app everywhere. If the loop runs out, getAdapter returns null and the test fails with an NPE rather than a clear message. That's acceptable, though worth keeping in mind. The calls and contacts lists are left unchecked; location is enough as the negative case. Separately, MoreActivity's layout needs a more_monitor entry, and MonitorActivity needs registering in the manifest, which I still have to confirm.